Toast messages in the audio player view, and in several other views, popups and screens, go through ToastUtils2, while the project also has ToastUtils. Every caller should use the single ToastUtils helper so there is one consistent way to show toasts. No message text or timing should change.

In this AudioPlayerView, two places call ToastUtils2. One is the "正在下载..." toast, shown when new data arrives during a download; that early return keeps the download chain from indexing into mWaitDownloads and mAudios while they change. The other is the 3000 ms "下载文件失败，请检查网络" toast, shown after finishDownload when no clips are left. I only switch the import and these two call sites to ToastUtils and keep the same method names and arguments. That assumes ToastUtils has showToast(Context, String) and showToastWithDuration(Context, String, int) with the same behaviour, which I still need to check before relying on it.

I could leave ToastUtils2 as a thin wrapper, but pointing callers straight at one helper is simpler. The other player views, popups, MineFragment, ScoreActivity and UPShareView get the same swap. Whether ToastUtils2 can then be deleted depends on any remaining references, so I need to search the project for them. A build checks the call sites, and running the download-while-busy and download-failure paths confirms the same toasts still appear.